Adding a shop order from the global redeem screen has no test coverage. A user taps the add entry there, types an order code and its second field into the dialog, submits, and should land on the add-ticket screen with that order's tickets listed. Nothing checks this path end to end. A regression in how the dialog hands the order over to the add-ticket screen would go unnoticed. I want a test that walks this flow for a known shop order. It should confirm the expected ticket appears and that just opening the order does not change the held ticket count.

Today the tickets tests cover the add-ticket screen's refusal path. When an order's tickets are already claimed, a ConfirmDialogFragment shows "This order's tickets are already claimed." The test then checks `held(502)`, probably the number of tickets held for some account or event, against 4. The route into adding a ticket from GlobalRedeemCodeActivity is not exercised at all. Tapping `contentLayout` on the GlobalRedeemCodeBinding should bring up an AddTicketGlobalRedeemDialogFragment backed by a SearchFormBinding. Submitting it should start the AddTicket activity. That handoff is the part most likely to break silently.

I'll drive the real UI rather than launching AddTicket with a hand-built intent. The point is to pin the intent the dialog itself produces. I locate the dialog with `filterIsInstance<AddTicketGlobalRedeemDialogFragment>().single()`, which also fails loudly if the tap opens nothing or opens it twice. I fill `inputField` with "SH2001" and `secondInputField` with "fanone", then tap `submitButton`. The lookup is probably asynchronous against the signed-in backend, so I wait with `idleUntil` on `peekNextStartedActivity()` before building AddTicket from `nextStartedActivity`. Without that wait the test would race. The assertion reads the rows of the FormScreenBinding2 `recyclerView` and expects "Meet-You Ticket". That makes it a check that the order's tickets actually arrived on screen, not just that some screen opened.

I'll also check `held(502)` is still 4 at the end. Viewing an order on the add-ticket screen should not claim anything by itself. I'm keeping that same assertion on the refusal test too, so both paths show the count is left alone. The new test needs imports for SearchFormBinding and AddTicketGlobalRedeemDialogFragment. GlobalRedeemCodeBinding, FormScreenBinding2 and the helpers `tap`, `rowTexts`, `bindingOf` and `held` already appear in this file. No production code should need to change. If the test fails, that points at a real defect in the handoff.